Two German word queries return wrong results. Entries whose base form is NULL, not an empty string, are not shown under their plural. The per-letter word counts put them in a bucket with no letter, and the query that filters entries by a range of first letters drops them. The regular comparative and superlative adjective search also returns non-adjectives. For example, "Schulere" matches the noun "Schule". Nouns with a NULL base form should be counted and listed under their plural's first letter. The adjective search should only ever return rows with word type 2 or 6.

In `getAmountForEachLetter` the display form is built with `CASE ger.baseForm WHEN "" THEN ger.plural WHEN NULL THEN ger.plural ELSE ger.baseForm END`. The `WHEN NULL` branch looks as if it handles missing base forms, but a simple CASE compares with equality, and comparing NULL to NULL gives NULL, not true. A row with a NULL base form therefore goes to `ELSE ger.baseForm`, which is NULL. Concatenating that with `IFNULL(prep.baseForm, "")` gives NULL, so the SUBSTR is NULL and the row is counted under a NULL letter. The range query further down has the same `CASE ger.baseForm WHEN "" ...` shape in both its `>= ?` condition and its second condition. There a NULL first letter makes each comparison NULL, and such rows are quietly excluded.

I want the least invasive fix. I will normalise the CASE operand with `IFNULL(ger.baseForm, "")`, so NULL and empty both hit the `WHEN ""` branch. I could rewrite each CASE as a searched `CASE WHEN ger.baseForm IS NULL OR ger.baseForm = "" ...`, but `IFNULL` matches how `prep.baseForm` is already handled in the same expression. It also keeps the three occurrences uniform. The leftover `WHEN NULL` in the letter-count query becomes unreachable but does no harm. I will update the comment above it to say that empty or NULL base forms fall back to the plural. If the plural is also NULL, the row still ends up with a NULL letter. That case is outside this fix.

The adjective query is a precedence bug, and the existing comment already describes it. The SQL reads `(wordTypes = 2 OR wordTypes = 6) AND ( ... ) OR ... OR (baseForm LIKE "%e" AND (...))`. AND binds tighter than OR, so only the first group is tied to the word type filter. The 'el'/'er' branch and the trailing-'e' branch match rows of any type. A noun like "Schule" plus "re" gives "Schulere" and passes. I will open one more parenthesis after the AND and close it after the last group, so the whole disjunction sits under the word type filter. The alternative is to repeat the word type test inside each branch. That duplicates logic and makes later edits easy to get wrong.

The statement is bound with a placeholder count of 5, and the comment warns that this must equal the number of `?` placeholders. Adding parentheses does not add or remove any `?`, so the binding stays as it is. I still need to count the parentheses in the unchanged middle section so the new pair balances. I will replace the outdated precedence comment with one saying the filter now applies to every group.

Elsewhere, the matching SQL in the DAO interface annotations probably needs the same edits, so the two stay in step. That needs a look. Because base forms can really be NULL, `ExtendedGerman` should accept a nullable `baseForm`. Callers that assume a non-null base form probably need checking too.

Tests should pin down that `adjectiveSearchLevel2Regular("gutere")` still returns "gut" and that "Schulere" returns nothing. For the NULL case, a fixture row with a NULL base form and a non-empty plural should be counted under the plural's first letter in `getAmountForEachLetter`. It should also show up in the letter-range query when that letter is inside the range.